The projector test for the classroom random tools only checks the single-student pick. It confirms that the external display ends up showing the same student as the phone. Random group picking also mirrors its result onto the projector, but no test checks that, so the two screens could drift apart without anyone noticing. The test should also switch to group mode, start and stop a group draw, and confirm that the group text on the phone matches what the projector's roll settles on. The teacher and the class must see the same outcome.

Today the test `randomPickOnTheProjectorWaitsForSignedStudents` adds an external display. It signs students in, then clicks `startRandomSingle` twice and asserts that `studentInfo` reads "2024004\n赵六". Then it reads the projector inline. It walks `ShadowDialog.getShownDialogs()` to find the `RemoteRandomPresentation` and idles the main looper for one second. It takes the first child of `R.id.ultra_viewpager` as a `ViewPager` and calls `computeScroll()`. It then picks the child whose `getLeft()` equals the pager's `getScrollX()`. That child's text is the page at rest in the middle of the roll.

The gap is that the group draw also projects through its own presentation, `RemoteRandomGroupPresentation`, and nothing exercises it. I want the same "what is the projector showing" check for that second presentation. Copying the block would double a fiddly piece of view-walking. So I pull it into a private static helper, `shownOn`, that takes a `Class<? extends Presentation>`. It keeps the last shown dialog that `type.isInstance` matches, and it returns the resting page's text. Both assertions then read as one line each. This needs imports for `android.app.Presentation` and the group presentation class.

For the group case I click `R.id.random_group` to switch mode, then press `startRandomGroup` twice to start and stop. I don't know in advance which group comes out. So rather than hard-code a string, I compare the projector against whatever `groupInfo` shows on the phone via the existing `text` helper. That pins the thing I care about, which is that the two screens agree. It does not pin the random choice itself.

There are edge cases worth keeping in mind. The helper keeps the last matching dialog, so if the single presentation is still in the shown list it won't be confused with the group one, because the type filters it out. If no matching presentation was ever shown, `projector` stays null and the test fails with a null pointer rather than a clear message. That's acceptable in a test but worth knowing. If no child's left edge lines up with the scroll position, the helper returns null, and the assertion then fails visibly. I'm assuming the group presentation uses the same `ultra_viewpager` id, with a `ViewPager` as its first child and `TextView` pages. That probably holds if it mirrors the single-pick presentation, but I should confirm it in its layout before relying on it.

The one-second idle after the stop click is also assumed to be enough for the group roll to settle, as it is for the single roll. If the group animation runs longer, the helper would read a page mid-flight. I'd check the group presentation's timing before trusting the duration.